The window-focus handler in the trade login screen uses meaningless local names (b, n, n2, n3) for its parameter and its popup-sizing values. That makes the dropdown height logic hard to read and review. Give them descriptive names without changing behaviour.

In onWindowFocusChanged the method calls super, then picks an account count based on TradeLogin.loginState. For state 0 it uses the size of tradeAccountNames, for state 1 the size of marginAccountNames, and otherwise 1. It multiplies that count by dropdownLayout's height and adds 30. A result under 50 is raised to 50. That value goes to dropDownController.setPopupHeight, and the dropdown layout's width goes to setPopupWidth. Every step is right, but names like n2 and n3 hide which value is the raw computed height and which is the clamped popup height. Readers have to trace the branches to tell them apart.

I'm doing a rename only. The parameter becomes hasFocus, the count becomes accountCount, the computed value becomes height, and the clamped value becomes popupHeight. I'm keeping the if/else clamp rather than rewriting it as Math.max so the control flow stays the same. All names are method-local, so nothing else needs updating. A test, if added, should check that popup height still equals the count times the row height plus 30, with a floor of 50, for each loginState.